The home feed test only checks that no update prompt appears when no newer release exists. Nothing checks that the feed leaves out posts by people the logged-in user has blocked. A regression could bring blocked authors back into the home feed unnoticed. The test should also confirm that the feed holds only posts from authors the user has not blocked.

Today HomeFragmentTest seeds Ann inside open(), so no test ever has her id. Bob posts "Coffee at the river", and the test waits only for the version answer stored under "versionInfo" before asserting that no PromptDialog appears. To test blocking I need Ann's id before anything else is seeded. So I move her creation into setUp and keep the returned id in a field. open() then logs in and builds HomeActivity without seeding her. The seed helpers gain block (and unblock), which adds a user to another's blocked set the way /blackcontrol does. With that I can have Ann block Carl, who posts "Carl's news", without going through the UI.

I extend the existing test and do not write a new one, because it already seeds a dynamic and opens the screen. I rename it so it covers both checks. The feed arrives asynchronously, so I poll the fragment's dynamicList with waitUntil. getDynamics() can be null at first. The condition needs exactly one entry, and that entry must be Bob's post. A size check alone could pass if Carl's post arrived and Bob's did not. An exact match on Bob's content with a size of one pins down that Carl was left out. Other tests that call open() probably still work, since Ann is still created with the same phone and password.